The negotiation-agreed callback no longer builds. Several classes and globals it relies on have been renamed across the project under a new naming scheme, and this file still uses the old names. Among them are the empty-string holder, the game-state player, the negotiation controller, the achievement manager, the shell, the player and staff person types, and several screen classes. The file needs to use the current names so the project compiles again. Accepting a negotiated deal must behave exactly as before: the same charge, signing, statistics, achievement progress, screen refresh, reset and quick save.

When a negotiation is accepted, staticOnAccept first clears the in-progress negotiate flag and charges the agreed fee to the bank. It resets the attempt count, stamps the signed date and, at stage 5, bumps the "FullyConcludeNegotiation" achievement. It then splits on the person's type. A prospect, or a player from another club, is taken off the shortlist if needed and signed. Both transfer-in totals rise by the fee, each biggest-sign record at indexes 0 and 1 is replaced when this fee is larger, spend progress in millions is reported, and "OverlayLayer3" is cleared. Staff without a contract are signed. Everyone else gets a contract update. Finally it refreshes whichever screen the negotiation came from, resets the controller and queues a quick save.

The logic is fine. What is broken is the names. The project now keeps globals on bb_-prefixed holders with g_ fields, such as bb_empty.g_emptyString, bb_gamestate.g_player and bb_generated's tunables. Classes now carry a c_ prefix, static members and functions take m_, and instance methods take p_. The other files I'm touching already follow this pattern: Person, CallFuncMeetingPerson and TScreenSearch. So old references like GameState.player.updateBank, NegotiationController.demands or PersonPlayer.prospect no longer resolve, and this file needs the same mechanical rename.

I'll only rename, one reference at a time, and change no expressions. An adapter or alias layer keeping the old names alive would be the other option. It would hide the mismatch and leave two vocabularies in the code, and the neighbouring files plainly migrate in place, so I'll do the same. Not everything moves. TScreenProfilePlayer.returnFromNegotiation and TScreenSearch.removeFromLists keep their names, and TScreenSearch is still declared under that name. SaleInfoData().init stays too, along with Person fields such as contractattemptcount, contractsigneddate, clubid and id, and argPerson.updateContract. c_AchievementManager keeps getInstance and updateAchievementTweak2. Staff contract access stays as .contract, and the biggest-sign entry keeps .price. I should check each of these against its declaration rather than assume, because a wrong guess either way fails to compile.

Some details need care. The bb_std_lang.as casts must keep returning null for the wrong type, because the branch choice depends on it. The staff check still calls as() twice, and I'll leave that alone. The spend achievement still divides the stats total by 1000000, and the loop still runs i from 0 to 1 inclusive. The comparison against c_TScreen_ClubProfile.m_ID must still be a string compareTo. In CallFuncMeetingPerson, c_GShell is called both as getCurrent and as m_GetCurrent, so I need to confirm which name c_GShell actually exposes. Here I'm using m_ClearShell, which also needs checking.

Other files change along with this one: Person, CallFuncMeetingPerson and TScreenSearch, plus others. Any remaining callers of the old names across the project have to be moved in the same sweep, or the build stays red. The new class and member names must also actually exist where this file expects them: c_Person_Player.m_prospect, c_Person_Staff, c_TScreen_Squad.m_SetupList, c_TScreen_ProfileStaff.m_ReturnFromNegotiation and the bb_gamestate.g_player methods.

The first test is that the project compiles. Beyond that, a test should accept a negotiation for an outside player and check four things. The bank drops by m_demands. Both m_stats_TransfersInTotal entries rise by the same amount. The biggest-sign record is replaced only when the new fee is larger. The shortlist entry is gone. A staff case without a contract should go through p_SignStaff. An own-club non-prospect should only get updateContract. After each case the negotiation controller should be reset and a quick save queued.